The tile map renderer uses bare magic numbers. The drawRegion transform is a literal 0, and the visible area is hardcoded as 240 by 320 in the culling loop. This hides intent and ties drawing to one screen size. It should use the named transform and the shared viewport dimensions that the rest of the game is moving to, with rendering behaviour unchanged.

Right now drawTile passes 0 as the transform argument to drawRegion. That value means "no transform", but nothing in the code says so. The draw loop stops scanning rows once r * tileSize reaches camY + 320 and columns once c * tileSize reaches camX + 240. Those literals duplicate the screen size. If it ever changes, this culling would quietly clip tiles or waste work. The other cleanups already replace 240/320-based positions with Camera.VIEW_W, Camera.VIEW_H and Camera.getCenterX(), and replace raw font, key and screen codes with named constants, so this file should follow the same pattern.

I'll import Sprite and pass Sprite.TRANS_NONE. I'll also compare against Camera.VIEW_W and Camera.VIEW_H instead of adding local constants, so there is a single source for the viewport size. I still need to confirm that those Camera fields equal 240 and 320 so culling stays identical. A check should confirm the same tiles draw at the same camera positions, including the left and top edges where c0 and r0 are clamped to 0.